The photo-loading path in VideoBinder casts each blog picture to BlogImageEntity before it reads the thumb or large URL. The casts add noise and keep an import alive for no purpose. Remove the redundant casts so the code reads cleanly and the IDE stops flagging them.

In loadPhoto, when item.getPictures() is not empty, the code takes the first element, casts it to BlogImageEntity and reads getThumb(). If that value is blank, it casts again and reads getLarge(). The casts only help if the list is raw or typed to a supertype. They are flagged as redundant, so getPictures() probably already returns a list typed to BlogImageEntity, though I'll confirm that on BlogEntity before I drop them. If it does, calling getThumb() and getLarge() on the element directly compiles to the same calls, and the BlogImageEntity import becomes unused and should go too.

This is the same cleanup being made elsewhere, such as the WaitDialog cast in BaseActivity and the list-element casts in Multipic_LookBigImage. Behaviour doesn't change. The empty check, the blank-thumb fallback to large, and the photo view visibility stay exactly as they are. A clean compile is the real check. Beyond that, a test that the thumb is used, or large when thumb is blank, should pass unchanged.